Both search dialogs, the agent village picker and the company search view, listen to their search box with an anonymous TextWatcher. Each one has to carry empty beforeTextChanged and afterTextChanged methods just to compile, which hides the single line of real filtering logic. The listeners should only state the callback they actually use, and typing must still filter the lists the same way.

Right now AgentVillagePicker hooks a full TextWatcher onto its search field. Only onTextChanged does anything: it calls searchVillage with the current text. The other two overrides are empty. CompanySearchView has the same shape, except its onTextChanged hands the text to adapter.getFilter(). The empty methods and the Editable and TextWatcher imports that come with them are pure boilerplate, and they are the same in both dialogs.

Both listeners should extend a shared TextWatcherAdapter from the chat.adapter package, which probably already exists and implements all three methods as no-ops. I still need to check that it has no side effects. Then each dialog overrides only onTextChanged, and the unused imports go. I am choosing a shared base class over a lambda or a custom helper because TextWatcher has three methods, so it cannot be a lambda, and one adapter handles both files. Behaviour must not change. A test should type into each search box and check that the list filters on every keystroke, including when the field is cleared.